Lint reports redundant casts on `findViewById` results throughout the fragments and adapters, such as `(TextView)`, `(EditText)` and `(CheckBox)`. With the generic return type, these casts add noise and warnings but do nothing. I want them cleaned up in the review screen and the other affected screens so the warnings go away. Behaviour must not change.

In `ReviewFragment.onCreateView` the view fields are bound with explicit casts: the grower, farm, field, crop, growth stage and variety `TextView`s, the description and additional-information `EditText`s, and `textTitle` bound to `R.id.textBarcode`. Neighbouring lines such as `buttonSubmit`, `imageBack` and `textCancel` already call `findViewById` with no cast. Because `findViewById` is declared generic, the target type is inferred from the assignment. The casts are therefore redundant, and this is probably what triggers the lint warnings. Removing them makes the file consistent with the uncast lines and leaves the runtime checkcast to the inferred type. A wrong view type would still fail with a `ClassCastException`, as it does now.

I keep the plain assignment style and don't switch to `requireViewById` or view binding. Either would be a larger change with different null semantics. The edge cases are call sites where no target type is available to infer: passing the result into an overloaded method, or calling a method on the result directly. For example, `setupHeader(rootView.findViewById(...))` in `InfoFragment` still needs a check that it resolves to the intended `ViewGroup` parameter. The same sweep applies to InfoFragment, HomeFragment, LoginFragment, SearchableArrayAdapter and probably other files. No new test is needed beyond compiling cleanly and opening each screen to confirm the views still bind.